The rich-edit toolbar chooses whether to offer font-family and numbered-list buttons by calling gray-switch helpers with cryptic names like M0() and D1(). Nobody can tell from the call site which feature a switch gates. The gates should read clearly without changing behaviour.

In the RichEditToolbar2 constructor, fontFamilyEnabled comes from BaseGrayUtil.M0() and numberEnabled from BaseGrayUtil.D1(). Those two flags decide whether their slots in buttonTypes, such as FONT_FAMILY, are filled or null. Per the existing comment, numberEnabled also drives INDENT and OUTDENT. Because the names say nothing, a reader has to go into BaseGrayUtil to learn what each switch means. The same opaque style shows up across callers such as AudioRecorder, LanguagePickerDialog and VoicePanel, so I am renaming the accessors project-wide to describe the feature. Here that means isRichEditFontFamilyEnabled and isRichEditNumberListEnabled.

This is purely a rename. The flag semantics, the null-slot ordering and the INDENT/OUTDENT tie to numberEnabled should all stay as they are. I considered adding local wrapper methods in the toolbar instead, but that would leave every other caller just as opaque. The remaining callers of M0 and D1 elsewhere still need a look, so that nothing keeps referring to the old names. A test should pin the button lists built with each switch on and off, including the null slots.